SafeVerificationActivity and many other screens are each tied to a one-off, per-activity generated binding class, even though several screens share the same layout shapes. Move them onto shared, reusable layout bindings so screens with the same structure use one layout, cutting duplicated layouts and keeping them consistent.

SafeVerificationActivity currently extends BaseBindingActivity parameterized with ActivitySafeVerificationBinding, a binding generated only for this screen. The screen confirms the stored mobile number by sending an SMS code, then opens BindCodeActivity. Its layout is probably just a title plus some text and an action, so it can use the shared titled-text binding in com.meltetec.study.binding. Other activities move the same way: NotReceivedCodeActivity goes to a title layout, BlackListActivity to a titled list, and so on. I swap the import and the generic type. The rest of the class is fine as long as it only touches views through the binding.

The risk is view IDs. Every binding.xxx reference in this activity has to resolve on TitledTextBinding with the same type, for the mobile text, the send button, and the title. I still need to check those names against the shared binding. The old layout file, if no longer referenced, should probably be deleted. A test should launch the activity with a bind type and number and check that the number shows, the send action fires, and BindCodeActivity opens with the same extras.